Carousel and image adapters set their corner radius through an unclearly named helper, `e0_2.a`, imported from the utilcode package. Nobody reading these bind methods can tell that it turns a dp value into pixels. Call sites should use the library's readable, documented dp-to-px conversion so the intent is obvious, with the corner sizes left exactly as they are.

In PhotoCarouselAdapter.bindItem, the RCImageView's radius is set to `e0_2.a(...)` of 8f for large-radius tenants and 4f otherwise. Even the comment only says the value is "passed through e0_2.a", which tells a reader nothing. The same helper appears in the other carousel creators and in FlashNewsAdapter, always wrapping a dp corner size. Its meaning is unclear from the name alone, so I want to switch to SizeUtils.dp2px from the same utilcode package. I expect it performs the same conversion, so rendered corners should not change, but I still need to check that the two really match before relying on that.

I'd rather swap the import and each call site than add a local wrapper, because a wrapper would just hide the conversion again. The comment mentioning e0_2.a needs updating too. Every file importing e0_2 has to change together, including ones beyond these adapters, and a project-wide search should confirm none remain. A test should confirm that the radius for the 8f and 4f tenant branches equals the dp-to-px value on a known density.